The fundamental section renderer reports int overflow of its segment and legend positions through the project's own ListIndexes helper. That duplicates what the Kotlin standard library already provides. The helper should no longer be used, so it can be dropped and overflow goes through one shared path.

FundamentalSectionRenderer walks the sorted entries twice. Once is to build the chart segments, where each segment is its share of the positive total. The other is to lay out the legend. Each loop keeps a running position and checks whether it has gone negative, which can only happen through int overflow. When it does, the loop calls ListIndexes.throwIndexOverflow() and then does `throw null` so the compiler knows the branch ends. The file already imports kotlin.collections.CollectionsKt for other calls. The standard library has a throwIndexOverflow on CollectionsKt that does the same job, so the local helper adds nothing.

I'll point both call sites at CollectionsKt.throwIndexOverflow() and drop the ListIndexes import. I'm keeping the `throw null` after each call because the surrounding control flow relies on it. The check itself stays as is: position < 0 in one loop and legendPosition < 0 in the other. Other callers of ListIndexes probably exist elsewhere, so I need to look for them before the class can be removed. A test should confirm the chart and legend still render the same for ordinary inputs.